When the index list's network request or its parsing fails, the failure is handled separately from the normal error path. It resets loading state and shows a toast itself. That means two places own "load ended with an error". I want failures to end the load exactly the same way the existing error response does, so the behaviour stays consistent.

The background thread's catch block currently posts its own Runnable to the handler. That Runnable clears isLoading, stops refreshList's spinner and shows the "接口出错，联系后台" toast. The comment above it already says failures should end the load "as code 10 does". So there is a handler case for message.what == 10 that presumably does the same cleanup, and the catch block duplicates it. If someone changes the code 10 handling later, the exception path will silently drift. Rather than keep the inline Runnable in sync, I'll obtain a Message with what = 10 and the same text as obj, and send it. That matches how the try block already sends messages.

I still need to confirm that the handler's code 10 branch reads message.obj as the toast text and resets isLoading and the refresh indicator. Otherwise this path would lose behaviour. A test should force an exception and check that the spinner stops, loading clears and the error text appears.